The SR Plus benefit dialog gives users no visible way to dismiss it. Its layout now needs a close button, an image view with id close_button. Code that shows the dialog should be able to reach that view through the dialog's data binding, so it can hook up dismissal. Today that binding offers no field for it.

ViewSrPlusBenefitDialogBinding is the abstract binding for the benefit dialog. It holds final fields for benefitContainer, benefitOffer, headerTextView, joinEtBtn, logo, stockReportSignin and subHeaderTextView. Its constructor takes those views in that order and assigns each one. When the layout gains an AppCompatImageView with id close_button, the binding needs a public final closeButton field of that type. I place it alphabetically after benefitOffer, which matches how the existing fields are ordered. I add a matching constructor parameter at the same position and assign it.

Changing the constructor signature means the generated Impl must change with it. close_button has an id but no bound expression, so it joins benefit_container and logo in sViewsWithIds. It takes slot 8, after the root at 0, the five bound views at 1 to 5, and the two id-only views at 6 and 7. That raises the mapBindings slot count from 8 to 9. The Impl's super call must then pass bindings[8] cast to AppCompatImageView as the third view argument. Getting that order wrong would hand the wrong view to the wrong field.

A test should inflate the layout and check that closeButton is not null, that it is the view with id close_button, and that logo still resolves to its own view.